The splash screen's pre-draw gate reads the home state through an outdated package and a readiness field that no longer fits the home state. The gate should use the current home UI state type and let drawing proceed once home loading has finished, so the app does not stay on the splash screen.

SplashPreDrawListener holds back the first draw until the home state is ready. Today it imports HomeUiState from app.home and reads an isLoaded flag from it. The home screen content elsewhere now takes HomeUiState from com.norvivia.englishdictionary.ui.home, which is the package HomeScreenViewModel already comes from, and it checks an isLoading flag. So the listener is probably pointing at a stale type. I'll import the same HomeUiState as the view model and compute readiness as the negation of isLoading. I'd rather not add a parallel isLoaded field, because one loading flag keeps a single source of truth.

The null view-model branch stays the same: drawing proceeds at once. The cast on uiState.getValue() assumes the flow emits that exact HomeUiState type, so that needs a look. A test should pin down that drawing is blocked while isLoading is true, is allowed once it turns false, and is always allowed without a view model.